Two Robolectric test classes each carry their own private copy of "launch the activity this one just asked for", and the copies have drifted apart. One helper, shared by both and any future screen-walking tests, would keep them behaving the same.

Today StartChainTest and ScreenWalkTest each define a private next(from). Each idles the main looper, takes shadowOf(from).nextStartedActivity, errors if it is null, resolves the component class and builds it with Robolectric. They differ in small ways. StartChainTest idles for 3 seconds and then calls show() on the result. ScreenWalkTest idles for 2 seconds and also calls visible() before get(). I'll add a top-level startNext(from) beside userClick in the shared test helpers. It idles for 3 seconds, the longer of the two, so slow splash handlers still fire, and it keeps the same "started no activity" error text.

StartChainTest's next then becomes startNext plus show(). ScreenWalkTest drops its copy, its now-unused Activity import, and switches every call site to startNext. The helper does not call visible(), and ScreenWalkTest's touch() sends events to the view's window, so I still need to check that the touch walk reaches MainActivityNew without it. If it doesn't, visible() belongs in the shared helper rather than back in a local copy.